The home fragment's binding picks out its mainViewModel and viewModel variables by the literal ids 74 and 126, and it sends property-change notifications with those same literals. If the generated id table is renumbered, these bindings quietly stop matching. They should refer to the named ids so they stay correct however the ids are assigned.

Today setVariable compares variableId against 74 for mainViewModel and 126 for viewModel. Any other id returns false. The two setters first set their dirty flags, the viewModel one setting 0x1000, and then call notifyPropertyChanged with the same bare numbers. These constants only hold as long as the BR table assigns those exact values. Adding or renaming a bindable property anywhere in the module can shift them. When that happens, setVariable turns down the real ids, or the notification goes out under the wrong property, and no compile error appears. I'll swap the literals for BR.mainViewModel and BR.viewModel, the same move the other binding impls are getting.

The dirty-flag logic and the rebind stay as they are. The comment above setVariable still talks about 74 and 126, so it should probably be reworded. If the file doesn't already import com.lf.lfvtandroid.BR, I need to add that import. Any fieldId == 0 checks in this class should probably become BR._all to match the sibling files. A test should confirm that setVariable accepts BR.mainViewModel and BR.viewModel, that it returns false for an unrelated id, and that each setter notifies under the matching BR id.